VideoRecorderViewModelTest sets up WorkManager through a helper that every test calls. Once one test has initialized it, the next initialization can clash with the instance left over, and that instance also leaks into test classes that run later. Each test should start with a fresh WorkManager and leave none behind.

Right now the viewModel() helper calls WorkManager.initialize with a Configuration that uses a SynchronousExecutor. The WorkManager instance is process-wide, so it survives from one test to the next. A second initialize in the same process will probably fail or reuse stale state, depending on how WorkManagerImpl guards against double initialization. Other test classes that configure their own WorkManager can also inherit this one. The fix is to clear the singleton at both ends. I call WorkManagerImpl.setDelegate(null) right before initialize in viewModel(), which covers the case where an earlier class left an instance. I also add an @After method that does the same, so this class cleans up after itself.

The other choice would be WorkManagerTestInitHelper from the work-testing artifact. setDelegate is a library-internal hook, but it is the smaller change here and needs no new dependency. That needs a check, along with whether setDelegate is visible from this test's source set. No assertions change. The tests should simply pass in any order, including when several of them build a view model.